In the withdrawal record list, rows whose status isn't one of the known codes can show the remit text of some earlier, unrelated record, because list rows get reused. Rows with an unknown status should show no remit text, so users aren't shown a wrong payout state.

The adapter fills the amount and the create time on every bind. The remit text is set only inside the switch on getStatus(), for statuses 10, 11, 20 and 40. There is no default branch, so for any other status tvMinewithdrawrecordRemit keeps whatever text it had. This is probably a recycled view whose binding still holds an earlier record's label, such as "提交成功" or " 打款失败". That is misleading on a screen about money.

The smallest fix is a default case that sets the text to an empty string, and I'll update the comment above the switch to match. Clearing the field before the switch would also work, but a default branch keeps each status's result in one place. Showing a generic "unknown" label would add wording nobody has asked for. A test should bind a row with status 40 and then rebind the same view with an unlisted status, and assert the remit text is empty. It should also check that the four known statuses still show their labels.